The feedback screen's base activity no longer builds. Its feedback view model and the shared helpers it uses (view-id access, IMEI lookup, email validation, show/hide) have moved or been renamed elsewhere in the app. The view model also now exposes its events through getter functions and has a differently named "talk to support" action. The activity must be brought in line with these new names so the app compiles again. Every screen that extends it depends on this. Rating prompts, thank-you sheets, the support email flow, the no-internet dialog and the store redirect must all behave as before.

Right now `FeedbackActivity` imports `ViewIds`, `getImei`, `isValidEmail` and `setVisibleOrGone` from `br.com.fs.otimizador` and its `config.util` package. It also holds a `BaseViewModel` in `baseViewModel`. `initViewModel` obtains it from `ViewModelProvider` using `baseViewModeFactory`. `observeViewModel` subscribes to LiveData properties such as `openGooglePlay`, `showRatingPrompt`, `fiveStarRating`, `feedbackSent`, `lowRating`, `suggestionSent`, `talkToSupport`, `emailStatus` and `noInternet`. Each event opens the matching bottom sheet or dialog. The open-Play event tries the `market://details?id=` scheme and falls back when `ActivityNotFoundException` is thrown. The button on the low-rating thanks sheet calls `clickTalkToSupport()`.

These references all point at names that no longer resolve. The other screens in the app have already moved to the new layout. They take view ids straight from `br.com.limpazap.R.id` under the alias `ViewIds`, and the helpers from `br.com.fs.otimizador.util`, where the show/hide helper is called `show`. They also treat `br.com.fs.otimizador.feedback.FeedbackActivity` as the activity to cast to when calling `clearFeedbackState()`. So this class has to keep its name and package while its dependencies change under it.

I plan to keep the edit as narrow as possible by using import aliases. Aliasing `R.id` as `ViewIds` and `show` as `setVisibleOrGone` lets every `ViewIds.xxx` lookup keep its current spelling. The alternative is rewriting every `findViewById` and visibility call in this long class, which risks touching behaviour I don't intend to change, so I'm not doing that.

The view model is different: the type itself changes to `FeedbackViewModel`. It now exposes streams as `getOpenGooglePlay()`, `getShowRatingPrompt()`, `getFiveStarRating()`, `getFeedbackSent()`, `getLowRating()`, `getSuggestionSent()`, `getTalkToSupport()`, `getEmailStatus()` and `getNoInternet()`. Its action is `talkToSupport()`. I will switch the `lateinit` field type, the class passed to `ViewModelProvider.get`, each observer and the support button's click handler. The observer bodies and the `this` lifecycle owner stay exactly as they are. The `isInitialized` guard in `onBackPressed` still works because the property name does not change.

There are a few things I still need to check. First, the show/hide helper. In the other screens it is now called as an extension, `view.setVisibleOrGone()`, so any call in this file written as `setVisibleOrGone(view)` must be converted or it won't compile. Second, `getTalkToSupport()` (the stream) and `talkToSupport()` (the action) differ only by the `get` prefix. I must make sure the click handler calls the action and that I don't subscribe to the wrong one. Third, `baseViewModeFactory` has to be able to build `FeedbackViewModel`. The injected factory's bindings probably still map the old class, so they need a look. Finally, `getImei` and `isValidEmail` should keep their signatures in the new package. If they differ, the email and device-info code paths here will need adjusting.

To verify, the module has to build and each screen extending this activity has to resolve it. Behaviourally, a test should cover these cases:
- Posting each view-model event opens its matching sheet: the rating select, the five-star sheet with the passed rating, the thanks sheets, the below-five sheet with its rating, the support mail sheet, the after-mail sheet with the email, and the no-internet dialog.
- The open-Play event falls back to the web store when the market scheme throws.
- Tapping `feedbackAction` on the low-rating thanks sheet reaches `talkToSupport()` and dismisses that sheet.
- Pressing back before setup is harmless.